BaseFragment exposes the same navigator under three names (navigator, cartTracker, CartTracker) and the same busy indicator under two (stateListener, loader). The image-binding component is named cartHelper, which is misleading. Screens pick these aliases inconsistently, which makes the code hard to read and search. Each of these objects should be reachable under one clear name, used the same way by every screen.

Today onAttach in BaseFragment sets navigator from the activity and then copies it into cartTracker and CartTracker. It sets stateListener and loader both to the activity, and it builds a FragmentImageLoaderProvider into cartHelper. In this search screen, search() and the Volley success, JSON-failure and error callbacks call loader.onStateChanged and loader.onReset. onProductClick goes through CartTracker.showProductView. The aliases are pure duplicates, and CartTracker reads like a static class reference, so they only add confusion. I am keeping navigator and stateListener, since those names already say what the objects are. I am renaming cartHelper to bindingComponent because it has nothing to do with the cart.

Keeping the aliases as deprecated fields would be another option. However, they are plain public fields assigned in onAttach, so removing them lets the compiler find every caller. Cart, TryGlass, Prescription, MyAccount and PresNowLater need the same rewrite. Any other subclass still has to be checked. Behaviour should not change: the same objects are called with the same arguments, including the existing "fasle" string in Cart. A test only needs to confirm that searching still toggles the indicator and that clicking a product still opens the product view.